The listener callbacks in AccountEditText and the other custom views use meaningless parameter names such as paramCharSequence, paramInt1 to paramInt3, paramEditable and paramView. These names hide what each argument means, which makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the standard Android listener signatures. Behaviour must not change.

Inside AccountEditText, the anonymous TextWatcher and DrawableUtil.OnDrawableListener take generic parameters. onTextChanged receives paramInt1 to paramInt3, and so does beforeTextChanged, yet the two methods give those ints different meanings. In onTextChanged they mean start, before and count. In beforeTextChanged they mean start, count and after. Positional names hide that, so someone could easily reach for the wrong one. I'll rename them to match the framework: s, start, before and count in onTextChanged; s, start, count and after in beforeTextChanged; s in afterTextChanged. In onRight and onLeft I'll use v plus right or left, so each Drawable name says which side it is. The only place a parameter is actually read is afterTextChanged, where the length check that drives setOnRightVisible has to follow the new name s. Nothing else in the bodies changes, including the clear-on-right behaviour and the initial hidden icon.

I could write a shared base watcher class to hold the names, but that would be a structural change. A pure rename carries less risk. The same cleanup applies to the other views. AgreementTextView's onCheckedChanged becomes buttonView and isChecked, and its onClick takes v. Other files probably need the same pass. No new tests are needed. A manual check should confirm that typing shows the clear icon, and that tapping it clears the field and hides the icon.